When several push notifications are showing, tapping an older one opens the app with the data of the most recent message instead of its own. Each notification should open with the extras it arrived with. Separately, fetching a notification's image leaves the download stream open, which leaks a connection or resource on every image notification. Both should be fixed.

Right now the helper builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras, so every notification gets the same PendingIntent. Each new message rewrites that shared one's extras, and older notifications end up launching with the latest payload. The fix is to use notificationId as the request code. Messages with different ids then get separate PendingIntents. FLAG_UPDATE_CURRENT stays, so when an id is reused (a notification being replaced), its extras are refreshed. One edge case: when the payload has no "notificationId", every such message falls back to the same default id, so they still share a PendingIntent. That matches how they already replace each other as notifications. I also rewrite the comment to describe the new behaviour.

For the image, decodeStream is given url.getContent() and the stream is never closed. Wrapping it in try-with-resources closes it whether or not decoding works. The existing IOException catch still covers errors thrown on close. A test should post two messages with different notificationIds and different extras, then check that each content intent carries its own extras. It should also check that reusing an id updates that notification's extras.